When a location PIN is checked successfully but the response says access is not allowed, the app still opens the QR scanner. The user only finds out later, when saving the visit is refused with "Incorrect location PIN". The scan screen should instead show an access-denied error right away and not open the scanner.

Right now `handleValidate` in the location scan fragment treats any `Resource.Success` as a pass and calls `onPinValidated`, which goes straight to the QR scanner. The `allowAccess` flag on `ValidateScanLocationResponse` is never read. So a PIN that belongs to another location, such as the rooftop's 3030 entered at the gym, gets a successful response that denies access, and the user still scans a person. The refusal only comes at the confirmation step. I'll branch on `resource.data.allowAccess`. If it is true, I call `onPinValidated`. If not, I call `showError` with `R.string.access_denied_title`. Failures and loading keep their current paths.

In the service test, the rooftop PIN step currently scans, submits, asserts the "Incorrect location PIN" alert and presses back. I'll change it to wait for the access-denied text. It should then check that none of the activities started for result is `CaptureActivity`. After that, the flow goes on with 1111 as before.